Across the order-summary and picker screens, fragment transactions are opened through a single-letter call on the fragment manager, `a()`, which is hard to read. The same name `a(...)` is also used for lookups by container id. Opening a transaction should read as beginning a transaction, so the code's intent is clear at each call site.

In CabsOrderSummaryActivity the details fragment is placed in order_detail_frag through `fragmentManager.a()`. The code adds it when `fragmentManager.a(order_detail_frag)` returns null and replaces it otherwise, so a reload does not stack duplicates. The trouble is that `a()` with no arguments and `a(id)` share a name but do very different things: one opens a transaction, the other finds a fragment. I switch the transaction opener to `beginTransaction()`. I leave the lookup `a(id)` and the transaction calls `a`, `b` and `h` alone, so the add-then-replace behaviour stays exactly the same.

This has to happen consistently wherever a transaction is opened. That covers BaseOrderDetailActivity, the Deals and Subscription summaries, the place picker, the hotel and bus screens, and OfflineCabsFragment, where the child fragment manager ends with `i()`. Sibling renames such as `Parcels.wrap`/`unwrap` and `Observable.just`/`create` go with it. A test should check that a first show adds exactly one fragment and a reload replaces it, leaving one fragment in the container.